The login module's screens (sign-in, password setup and verification-code entry) bind their views and click handlers by annotation, using id names such as login_btn, pwdEdt and verifyCodeEdt. The R2 id table that these annotations read has no entries for those names, so the screens cannot be built and the login flow cannot ship. That flow now also has to support WeChat sign-in. Every id name the login screens refer to in their annotations should resolve at compile time, and each screen should still find its real views at runtime.

The id class inside R2 lists the view ids available to annotation-based binding. It currently ends at wrap_content with the value 0x7f0c0146. None of the names the login screens use appear in it: the login_* family, the password fields (pwdEdt, ensurePwdEdt and their eye and icon views), the verify-code views (verifyCodeEdt, reGetVerifyCodeTv, reGetVerifyCodeLine), and the generic ones like backIv, titleTv, confirmBtn, tipsLl and tipsTv. An annotation value must be a compile-time constant, so every one of those references fails.

R2 exists because annotation arguments need final constants. Those constants are only used as keys. I'll add the missing names as @IdRes int fields to R2.id. The bindings then resolve the view through R.id by name, as the note I'm adding says. The numbers in R2 therefore don't have to match R; they only have to be distinct. I'll continue the sequence from 0x7f0c0147 up to 0x7f0c0173 so no value repeats an existing one in the class. Switching the screens to plain findViewById with R.id would avoid touching R2. It would also throw away the binding style the rest of the module already uses, so I'm staying with the annotations.

Several edge cases need care. Each field name has to match the layout id exactly, and the names mix camelCase (pwdTipsLl, nowLoginView) with snake_case (login_pwd_et, setPwdTip_tv). A one-character slip would compile but fail to bind at runtime. Generic names like titleTv or backIv may already exist higher up in R2.id, and a duplicate field would not compile, so I still need to search the class before adding them. I also need to check that every one of these ids really exists in the login layouts. A name present in R2 but missing from R.id gets past the compiler and only breaks when the screen opens. I'm keeping the new entries alphabetical so the next missing name is easy to spot.

The WeChat sign-in path arrives alongside this. WXEntryActivity receives the authorization response and, on ERR_OK, sends the code to the server through getWeChatInfo. On an errCode of 1 it stores the access token and notifies the waiting screen through WXLoginEvent with LOGIN_MODE_WECHAT. Otherwise it shows login_error_wechat_fail. That activity uses R directly rather than annotations, so it doesn't depend on R2. It does depend on the login screens compiling, because they are what listen for the event.

A test should open each login screen and check that every annotated view binds to a non-null view, and that the clicks wired to login_btn, confirmBtn, backIv and the eye toggles fire their handlers. It should also cover a WeChat sign-in. A granted response should produce the success event, and a failed one should close the activity.